The multi-choice dialog writes the user's ticks straight into the boolean array the caller passed in, one tap at a time. A dialog that is dismissed without confirming still leaves the caller's array changed, and callers must build an array as long as the item list even when only a few items start ticked. Callers should instead say which positions start ticked, and get back only the positions ticked when a button is pressed, without their own data being touched.

Today setMultiChoiceItems keeps the caller's boolean[] in checkedItems, ticks the list from it, and the item click listener writes list.isItemChecked(position) back into that same array on every tap. The button handler then hands the very same array out as Result.checkedItems. So the caller's array is live state: it changes even if the user backs out, and the result is only as accurate as the click listener's bookkeeping.

I want the ListView to be the single source of truth. The builder keeps only a multiChoice flag; setMultiChoiceItems takes an int[] of positions and ticks each one, the click listener just returns early in multi-choice mode (so it still doesn't dismiss), and when a button is pressed I build a fresh int[] sized by list.getCheckedItemCount() and fill it by walking list.getCount() positions for isItemChecked. Positions rather than booleans suit callers that only care which items were chosen, such as removing selected records, and avoid the length-matching burden. Reading at press time rather than mirroring taps means nothing can drift and nothing the caller owns is mutated.

Result.checkedItems becomes int[] and stays null when the dialog is not multi-choice, as before. Every caller of setMultiChoiceItems and every reader of checkedItems needs to move to positions; I still need to find and check them. Callers should pass valid positions. A test should pin down that the given positions start ticked, that the result lists exactly the ticked positions in ascending order after toggles, that an empty selection yields an empty array, and that the array passed in is left unchanged.